The notification-click analytics path in the splash router builds its event bundles through a project-local bundle helper. Similar helpers across the codebase duplicate what AndroidX and the Kotlin standard library already provide. We want these call sites to use the standard empty-bundle facility so the project carries fewer one-off wrappers. Logged events and their parameters must stay exactly as they are today.

When the splash activity starts from a notification, the router checks the extras. With the "want to send event" key it logs the lifetime notification click with no bundle. With the sticky-notification key it creates an empty bundle, puts `externalValue` under `event_key_name`, and logs the sticky click. Otherwise it builds the same kind of bundle and logs the generic notification click. Both bundles currently come from `BundleFactory.create()`. That helper probably just returns an empty `Bundle`, and it repeats what `androidx.core.os.BundleKt.bundleOf()` already does. The other call sites I'm migrating have the same kind of duplication (`AppUtils.newBundle`, `emptyBundle`, the local sort and list helpers), and they are moving to `BundleKt` and `CollectionsKt` too.

I'll swap the import and both calls directly rather than changing `BundleFactory` to delegate. Delegating would keep the wrapper alive. Before that, I need to confirm `create()` returns a fresh, mutable, empty bundle, because the code mutates the result right away. Calling `bundleOf()` with no arguments gives a new `Bundle` each time, so behavior should match. After every caller is migrated, I need to find any remaining users of `BundleFactory` before deleting it. A test should check that each notification-click branch still logs the same event key with the name parameter set to `externalValue`.